Many live-room and dialog classes import the analytics helper `analytics2.StatUtil` under the alias `EventTracker`. Call sites therefore don't match the real class name. This makes searching for analytics calls and reading the code harder. Drop the alias everywhere and refer to `StatUtil` directly. Every event ID and parameter map sent must stay exactly as it is today.

In this PK view, the click handlers for the PK dialog, the right-enter dialog and the user icon all report through `EventTracker.onEvent`. So does the shared handler that builds a `userId` params map, and `EventTracker` is just an import alias for `analytics2.StatUtil`. The same alias shows up in the fuBag dialog, the gift queue controller, the say-hello dialog, the certification view, the rate guide dialog and others. The fix is mechanical. I change the import to plain `analytics2.StatUtil` and rename each call site, leaving IDs such as 53008008, 53307001 and 53307002 and the params map untouched. I prefer this to adding a real `EventTracker` wrapper, because a wrapper would only add indirection. The `onEvent` overloads all stay in use: int-only, int plus map, and the string plus JSON form in the rate guide dialog. Calling the class directly keeps overload resolution the same.

There is one edge case. `LiveTrtcOptionBusinessFragment` has its aliased import deleted outright, and its call becomes `StatUtil.onEvent(52003002)`. That only compiles if `StatUtil` is already imported elsewhere in that fragment's import list, which I need to check. Beyond that, I should grep for any remaining `EventTracker` references so the build doesn't break. I don't think a unit test is warranted. Compilation plus a spot check that events still fire with the same IDs is enough.